Many of our Rx data-layer calls, in this detail class and across the other API implementation classes, parse a response into a temporary local and then pass that local straight to onNext. The variable adds nothing and makes these nearly identical blocks longer and harder to scan. I'd like them tidied so the parsed value goes to the subscriber directly, with no change in behaviour. Every call must still emit the same value, complete the same way, and send parse or network failures to onError rather than throwing.

Each Observable body in MfsDetailImpl follows one pattern. It fetches the response text through MEAuthHttp, parses it with Api.apiGson().fromJson into MfsDetail or a TypeToken list of CommentListItem, or pulls the "result" boolean out with a JsonParser. It stores that in a local used once, calls onNext with it, and then calls onCompleted, all inside a try whose catch goes to onError. MfsImpl, CourseImpl2, SysImpl, SearchImpl, PKImpl, UserImpl and the generic helper in Api repeat the same thing, so I want to tidy them all the same way rather than leave the style mixed.

Inlining is the simplest fix. I looked at pulling the parse-and-emit step into a shared helper, but the bodies differ enough that a helper would hide more than it saves. Some take a Class, some a TypeToken Type, some use a raw JsonParser field lookup, and one parses an integer. Putting the expression inside onNext keeps each call readable where it stands.

The semantics have to stay fixed. The argument is fully evaluated before onNext runs, so a failed parse still throws before anything is emitted. That covers a missing "result" field giving null and then throwing on getAsBoolean, and it covers malformed JSON. The exception still lands in the existing catch and becomes onError, with no partial onNext. A null from fromJson, for example on an empty body, is still passed to onNext exactly as before. The primitive boolean that used to be boxed on the way into onNext is now boxed directly, with the same value. The point I need to verify is compilation. With the generic fromJson overloads, the local used to pin the type parameter (T, List<CommentListItem>, HashMap<String, String>). As an argument to onNext on a wildcard Subscriber, inference now depends on the project's Java language level, so I need to build and check those sites, especially the TypeToken ones and the raw HashMap ones.

No behaviour changes, so the existing tests should pass unchanged. If coverage is thin, a test with a stubbed HTTP response should check three cases: a valid MfsDetail body emits exactly one item and then completes; an unparseable body produces onError and no onNext; and a body without "result" produces onError for the boolean call instead of emitting false.